Banner ad configuration today carries only one list of ad units plus load-mode settings. It cannot describe a second, alternative set of banner units, say what kind of banner to show, or say whether other ad networks should be targeted. Remote config needs to express all three, so banners can be steered the way interstitial config now can.

BannerAdsDto holds adsDetails, loadCustomMode, loadCustomInAppMode and isCollapseBanner, each exposed through a getter. Nothing in it lets config list fallback or alternate banner units, name a banner type, or flag that another network should be used. FullAdsDetails is gaining targetAdsName and targetOtherAds alongside its show counters. I want banners to follow the same pattern. So I add adsDetailsOther, a second list of AdsDetail; bannerAdsType as a string; and a targetOtherAds boolean. Each gets a plain getter named like the existing ones.

Defaults matter because parsed config may omit these keys. I start the list as an empty ArrayList and the string as "", matching the existing fields, and targetOtherAds defaults to false. That way callers never see null and current configs keep working. Whatever code reads banner config still needs a look to make use of these values. A test should parse a config without the new keys and confirm the defaults. It should then parse one with them and confirm the getters return the values given.